The delete-picture confirmation no longer matches the rest of the app. It imports `GroupSettings` and `AutoMonitor` from the old package locations. It also closes the side menu through the old helper field and the old close call. It should build against the reorganized packages and the new sliding-menu helper API, like the other activity listeners.

`DeletePictureDialogCheck` extends `AutoMonitor` and imports `GroupSettings` and `AutoMonitor` from `com.IXTENO.groups` and `com.IXTENO.observables`. Those classes now live under `com.IXTENO.group` and `com.IXTENO.async`. Other files are already switching to the `async` package for the observer types. After it calls `activity.deletePicture(true)`, it hides the menu with `activity.slidingHelper.slidingMenu.close(true)`. The sibling listeners are moving to a field named `slidingMenuHelper` and to `showContent(true)`, with `isMenuShowing()` for the state check. So this class would stop compiling, or would drift from the others, if left alone.

I'm keeping the edit small: update the two imports and change the close call to `slidingMenuHelper.slidingMenu.showContent(true)`. The call keeps the same animated flag and the method still returns true, so the dialog's behaviour should stay the same. I need to check that the activity really exposes `slidingMenuHelper`, and that `AutoMonitor` in `async` has the same abstract contract. A test should confirm that confirming deletion deletes the picture and then hides the menu.